The spawn-egg tab registration code wraps each registered item in an explicit cast to ItemLike before passing it to the ItemStack constructor and to the tab output. It also imports ItemLike only to support those casts. The casts are redundant, because the registry objects already yield items. They add noise and make the tab code harder to read. The tab should look and behave exactly as it does now, with the code written cleanly and without the unneeded conversions.

Right now the creative tab builder for the spawn eggs uses three casts. It builds its icon from new ItemStack((ItemLike) PlaytimeCoHuggyWuggyModItems.HUGGY_WUGGY_SPAWN_EGG.get()). Inside the display-items callback it casts the Huggy and Prototype egg suppliers to ItemLike again before handing them to m_246326_. The Kissy Missy egg is already passed without a cast, guarded by the KISSY_MISSY_SPAWN_EGG != null check, and that stays as it is. Since the registry objects are typed for items, their get() should already return something the ItemStack constructor and the output accept. That makes the casts noise rather than a real conversion.

I plan to drop the three casts and then the now-unused ItemLike import, and leave everything else in the builder alone. That covers the title component, the m_257652_ build call, and the helper.register with PlaytimePatchConstants.SPAWN_EGGS_TAB. Another option would be to keep the casts and add a comment, but that keeps suggesting a type mismatch that probably doesn't exist. The same cleanup fits the other spots in the project: the entity register helper casting to EntityType<T>, the chase sound instance casting to SoundEvent, and the fully qualified AnimationState in the Kissy Missy predicates.

One thing to check: PlaytimeCoHuggyWuggyModItems probably declares these fields with a generic type whose get() returns Item or a subclass. If a field were declared with a raw or wildcard type, removing the cast would break compilation, so I'll look at it. A test, or a manual check, should confirm the tab still uses the Huggy egg as its icon and lists the Huggy egg, the Kissy egg when present, and the Prototype egg, in that order.